A Job holds a reference to the Project that represents its client, but the class calls that association "category": the field, the constructor and assignFields parameters, and the getCategory/setCategory accessors. The rest of the app, including the job editor's client spinner, the CLIENT_ID column, report headers and CSV exports, treats it as the job's client. The mismatch makes call sites confusing to read, for example a comment in JobActivity has to explain that a job's client is reached through getCategory(). The Job API should name this association "client" everywhere so the code says what it means.

Today Job stores a Project in a private field named category. The thirteen-argument constructor passes it through assignFields, and it is exposed through getCategory() and setCategory(Project). It also takes part in hashCode and equals, where it is null-checked first and then hashed or compared. Every caller uses it as the client. JobDao writes getCategory().getId() into CLIENT_ID. JobActivity matches getCategory().getName() against the client spinner and calls setCategory(client) when saving. The CSV exporters, the report headers, ListJobsActivity rows and the clientNameKey extra in MileageActivity all read the client's name through it. The word "category" is a leftover that doesn't describe the data.

I'll rename the field, the parameters and the accessors to client, getClient and setClient. I'm dropping the category names completely instead of keeping them as deprecated delegates next to the new ones. Two names for one association would keep the confusion going, and all the callers belong to this project, so I can update every one of them in the same change. The other constructor, which takes a Project named project, is left alone. The type stays Project. Only the name of the association changes, and that keeps this a pure rename with no change in behaviour.

Nothing changes at runtime. hashCode and equals keep the same null handling and the same order of fields, and JobDao still puts a default Project on a job that has none before it saves. I do need to update every getCategory and setCategory caller, including the tests. In JobComparator, categorySortField also probably refers to this association. Renaming that field would touch sort preferences, so I'll leave it and look at it separately. I'll also check for reflection or serialization that might depend on the field name "category". The database column is already CLIENT_ID, so persistence is not affected.

For tests, the existing ClientsCurrenciesSettingsTest should switch to getClient() and still assert the saved job's client name and rate. A small unit test could confirm that setClient followed by getClient returns the same Project. It could also confirm that two Jobs which differ only in client are not equal, which shows the renamed field still takes part in equals.